The parameter names and Javadoc on the notice message service interface no longer describe what the calls actually take. The list calls look like they take a page index and a page size, and the attachment commit looks like it takes a sendId, key and md5. Someone reading the interface can easily pass the wrong values in the wrong positions. I want every parameter name and its doc entry, plus the interface-level comment, to say what each argument really is. No method's types or order should change, so callers and implementations keep compiling.

The interface is the only contract callers see, because every method returns void and sends results through a callback. That makes the parameter names the main documentation. Today `getNoticeMsgList` and `getUserSendList` name their two ints `pageindex` and `pageSize`. `getNoticeMsgDetail` takes a `sendId` and an `archiveState`. The read and unread list calls take `sendId`. `commitAttachment` takes `sendId, key, fileName, file, md5`. The comment calls take `type` and `sendId`. The class comment also says one sendId string feeds the detail, read/unread, comment and attachment calls. Those names describe a different request shape from what the calls now mean, so they mislead anyone writing a caller.

I am renaming the parameters in place so each one says what the argument is. The first int of `getNoticeMsgList` is a notice type and the second is the current page, so the list call has no page size at all. `getUserSendList` takes `noticeLayertType` and `currentPage`. I am keeping the spelling `noticeLayertType`, whose meaning beyond being some kind of type is unclear to me. Detail, read and unread take the notice `id`, and detail's int becomes `noticeType`. The comment calls use `thirdType` and `thirdId`, which reads as a generic third-party object reference rather than something tied to sends. For `commitAttachment` the five arguments become `absoluteUrl, fileNodeId, uploadUser, file, fileName`. The attachment commit no longer carries the notice id, so I am trimming the class comment to list only detail, read/unread and comment as the calls that share it.

An alternative would be to add new methods with clearer signatures and deprecate the old ones. The types and positions already line up, though. `commitAttachment` stays String, String, String, File, String with the `ReqProgressByCallCallBack<String>` last. Every other method keeps its arity and types. So a pure rename is source- and binary-compatible, and a parallel API would only add clutter. The class comment's statements about void returns, the single progress-callback method and unfixed paging ranges stay true. I am leaving them alone.

The catch is that a rename in the interface enforces nothing. A caller that currently passes a page size as the second int of `getNoticeMsgList`, or an md5 as the last argument of `commitAttachment`, still compiles. It would just send the wrong thing. I need to look over the implementing class or classes and every call site to confirm that the values supplied match the new meanings. The implementation's own parameter names should probably be renamed to match so the two don't drift. The Javadoc entries for `deleteNoticeMsg`, the upload-address call and the add-comment call are outside what I'm touching, and they deserve a quick check for the same staleness.

Since there is no behaviour change in this file, there is nothing new for a test to exercise at the interface level. What's worth pinning down is at the implementation: a request-building test for `getNoticeMsgList` should assert that the first int is sent as the notice type and the second as the current page. A test for `commitAttachment` should assert that `absoluteUrl`, `fileNodeId`, `uploadUser` and `fileName` end up in the right request fields. That would catch argument-order mistakes a rename can't.